The preference accessors that drive the always-on display carry names that say nothing about what they hold. The switch that turns the display on is read as if it were an SMS download setting. The flag for a lock screen opened by the service looks like a user message code. The in-call flag is named after a prayer alarm. The stop battery threshold is called a "new" level. This makes the service, the receivers and the tests hard to read and easy to get wrong. The names should state what each value means. Saved settings must keep working on devices that already have them.

Today the service and the receivers are governed by a handful of booleans in BlockerPrefs whose names have no link to their roles. The screen-on/off receiver and the battery receiver in SinkServiceOverlay act only while getDownloadSms() is true, so that one is the master enable. showLockOverlay sets setUserMsgCode(true), and the battery receiver reads getUserMsgCode() to decide whether an unplug under charge option 2 should close a lock the service opened. isIshaaAlarm() is the call-in-progress guard that stops the overlay during ringing or off-hook. getNewBatteryLevel() is the threshold the battery must be above. In ReceiversTest the helper that checks the display turned off also expects isFromLangDialog() to be true afterwards, which reads like a restart-pending marker.

The cause is only naming. The behaviour is correct, but every reader has to translate "download SMS" into "display enabled" in their head. That is where mistakes come in, for example guarding on the wrong flag. I want isAmoledEnabled/setAmoledEnabled, getLockShowing/setLockShowing, isInCall/setInCall, isRestartPending and getStopBatteryLevel. The public key fields get matching names too: amoledEnabledKey, lockShowingKey, inCallKey and so on.

The one hard constraint is storage. These values live in the "BlockerPrefrences" file under string keys like "tddownloadsms", "u_msgcode" and "ishaalarm". If I renamed the strings, every existing install would read defaults after an update, and the display would silently switch off. So only the Java field and method names change, and each renamed key field keeps its old string value. I considered also migrating the stored keys to new strings with a one-time copy. That adds upgrade code and a failure mode for no user-visible gain, so I'm leaving the strings alone. While I'm there, openMode should be written as Context.MODE_PRIVATE rather than a bare 0 with a comment explaining it. MODE_PRIVATE is 0, so the lookup mode does not change.

Everything that calls the old accessors has to move together, because keeping the old names as aliases would leave two ways to reach the same flag. That means the two receivers and showLockOverlay in SinkServiceOverlay, the screen-off path that compares batteryLevel against the stop level, and whatever the main switch, boot and schedule receivers call. It also means DisplayServiceTest and ReceiversTest. Comments in the service that mention the old names, such as the one saying screen events are handled only while getDownloadSms is set, should be updated too. One comment near the unplug handling still refers to userMsgCode, and it needs a look. The rest of the project probably has more call sites that the compiler will point out.

In ReceiversTest the change is mechanical. Every setDownloadSms(true) becomes setAmoledEnabled(true). openScreen marks the lock with setLockShowing(true). The unplug test then asserts that getLockShowing() is false after the charging-only screen closes. The call-state test walks ringing→idle, ringing→offhook→idle and offhook→idle against isInCall(), keeping its existing messages. assertDisplayTurnedOff checks that isAmoledEnabled() is false, isRestartPending() is true, the screen is finishing and the service was stopped.

What the tests must pin down is that nothing observable moved. The same broadcasts toggle the same stored values, and the delay alarm and the schedule-end receiver still turn the display off. The schedule-end receiver still does nothing while the schedule is off, and the main switch still sends the "serviceOff" extra. If any of these tests needed more than a name swap, that would mean the rename had changed the meaning of a key, and that would be a bug to catch here.